In the friend search screen, pressing the keyboard's search key does nothing unless the user has first tapped the search field. If the field gets focus some other way, or the first tap only focuses it, typing a name and pressing search runs no query. The search key should always run the search.

Right now SeacherFriendAct installs its OnEditorActionListener inside the search field's click listener. Each tap replaces the previous handler. Until a click actually reaches the field, there is no editor-action handler at all. On Android the first touch on an unfocused EditText often only gives it focus and delivers no click, so IME_ACTION_SEARCH goes unhandled and nothing happens. The fix is to register the editor-action listener once, during setup, next to the click listener. The click listener still calls UnitSociax.setSoftKeyBoard. I keep the handler body unchanged: it hides the soft keyboard, rejects whitespace-only input with the alert_no_content toast, calls search(query, "0") otherwise, and returns true only when a search ran.

The test should open the search screen from AddFriendAct. It should then focus the field without clicking it, type "bod", and fire IME_ACTION_SEARCH. Finally it should wait for the result list to hold exactly one entry and check that the entry's name is "Bodo".